AlbumTrackLambda implements Kotlin's Function2 and casts its composer argument to Compose's Composer, so this file depends directly on Kotlin and Compose runtime types. It should use the project's own two-argument function and composer-context types instead, consistent with the other composable lambda classes.

AlbumTrackLambda currently implements kotlin.jvm.functions.Function2 and casts composerArg to androidx.compose.runtime.Composer before calling albumTrackRow (type 0) or albumTrackEntry (any other type). The sibling lambda classes such as DetailLambda, HistoryComposableDispatch and CardContentFactory are moving off the Kotlin function interfaces and Compose types onto project-local ones. If this class stays behind, it is the odd one out, and its casts no longer match what the callees receive. So I make it implement TwoArgFunction, cast composerArg to ComposeContext as DetailLambda does, and drop the two imports.

The dispatch on type and the Integer cast of changedArg stay exactly as they are. Only the declared interface and the composer cast change. I still need to check that Lidarr2AlbumDetailComposablesKt's two composables take a ComposeContext parameter. A test should confirm that type 0 still reaches albumTrackRow and any other type reaches albumTrackEntry, with the composer passed through unchanged.